The deep-link screen that handles shared friendship links no longer builds. It imports packages that have moved, imports R twice, and its callbacks are written against function types and helpers whose names are unclear and that do not resolve in the project. It also overrides a hook the base activity probably no longer has. I want the activity to compile against the current event, room-action and tracker packages and the standard Kotlin function types. Its behaviour must stay the same: a numeric link id and owner id come through, a non-numeric one is treated as a link that can't be found, and a friendship request is sent only once the link resolves.

The activity does three things I care about. In onCreate it subscribes to BranchSession.ActivityDialogs and gets the deep-link parameters. It parses link_id and id out of those parameters into nullable Longs. In the friend-link path it calls resolveFriendLink on friendsManager, and when that callback gets a null error it calls OnlineManager.instance.sendFriendshipRequest. Every one of those callbacks is an anonymous class of o.a0.b.l_2 or o.a0.b.p_2. Each overrides a method called g or i that casts Object arguments and returns t.a. The string-to-number parsing goes through f_2.d. None of these names are ones I can map onto anything in the current codebase. The import block also points at events, types and util.analytics packages, while EventBus, ParcelableEvent, DeeplinkType and EventLogger now live under event, roomaction and util.Tracker. So the file can't build, and the fix is to bring those references in line.

The Kotlin side tells me the right target types. BranchSession.ActivityDialogs.subscribe takes a callback of type (JSONObject?, BranchError?) -> Unit. From Java that is Function2<JSONObject, BranchError, Unit>, with a typed invoke that returns Unit.INSTANCE. resolveFriendLink and sendFriendshipRequest take one-argument lambdas, so they become Function1<Integer, Unit> and Function1<Boolean, Unit>. I should still confirm their declared parameter types. Typed generics also let me drop the Object casts. For parsing, kotlin.text.StringsKt.toLongOrNull is the standard call with the behaviour the comment above it describes: it returns null when the text isn't a number.

I could rewrite these callbacks as Java lambdas, but I'd rather keep the anonymous classes. They carry the named methods onInviteCountLoaded, onFriendshipChecked and onBranchData, plus the comments about null meaning the link resolved and parsing having to run before dispatch. Keeping their shape keeps the diff to what actually breaks, and the explanatory comments stay put.

Edge cases. params.optString gives an empty string when a key is missing, and toLongOrNull returns null for that too. A missing link_id therefore lands in the same "can't be found" branch as a malformed one, which is what FriendLinkData's nullable Long fields expect. The friendship callback's invoke takes a boxed Boolean and hands it to onFriendshipChecked(boolean), so a null there would throw when it is unboxed. I'm assuming the Kotlin sender always passes a real boolean; that deserves a look when I check its signature. onInviteCountLoaded takes Integer, so a null error message passes through unchanged, and null is exactly the success signal.

Beyond the imports I also drop the empty setupEmptyState override. If PlainActivity no longer declares that method, the @Override breaks the build. I should confirm that before removing it rather than just assume it. The duplicate R import goes too, and I add the kotlin.Unit, Function1, Function2 and StringsKt imports in place of the o.* ones. Other callers of the moved packages probably need the same import fixes, but those sit in their own files.

A test should pin down the parsing and the dispatch order. A link whose link_id and id are numeric should produce a FriendLinkData with those Longs. A non-numeric or absent id should produce null and end in the not-found error and scheduleFinish. When resolveFriendLink reports null, sendFriendshipRequest should be called exactly once. When it reports an error resource, setErrorMessage should get it and no request should be sent. Finally, subscribe should call the callback once with the intent's query parameters.